On the announcement list, a failed pull-to-refresh leaves things broken. The error hint with its retry button appears, but tapping retry does not bring the list back properly: it can stay hidden, and when it does return it shows the "more" footer twice. After that the list also cannot be pulled again, because the pull-to-refresh header seems stuck from the earlier failure. A failed pull followed by a retry should leave the list exactly as a fresh successful load would, with one footer and pull-to-refresh working.

There are two `onPostExecute` paths here. The initial-load one (which retry probably re-runs) inflates `foot_more`, adds it as a footer, and wires `moreBtn` every time it gets items. It never makes the list visible again. The refresh path hides the list and shows `updateErrorHint` when `mListItems` is null. It only calls `onRefreshComplete` on the success branch. So a failed pull leaves the list hidden and the `PullToRefreshListView` still in its refreshing state, and a later pull does nothing. A retry after that adds a second footer to a list that already has one.

I'll make the load path call `getListView().setVisibility(View.VISIBLE)` whenever it gets a non-null result. It should only build the footer when `moreBtn` is still null, because the footer from the first successful load is still attached. Removing and re-adding the footer would also work, but reusing it is simpler and keeps the existing `pbRl` and `moreBtn` references valid. In the refresh path I'll move `onRefreshComplete` after the if/else so it runs on failure too. The "last update" text then shows the current time even after a failure. That is acceptable for now.

A Robolectric test should cover this sequence: a failed first load, a successful retry, a failed pull, and a successful retry. Then it checks that there is no retry hint, that "更多" appears only once, and that a further pull, pointed at an unreachable address, still runs and shows the hint again. Tapping an item to mark it read also depends on real ids coming out of `AnnouncementManagement`, which changes alongside this.